In the policy dialog, the two clickable spans that open the user agreement and the privacy policy are named clickableSpan1 and clickableSpan2. These names say nothing about what each span does, so a reader has to open each onClick to learn which link it handles. The spans should have names that say which document they open, and the dialog should behave exactly as it does now.

The dialog builds a SpannableString from the content text. It attaches two ClickableSpan instances: the first opens HttpConfig.USER_AGREEMENT_URL through NormalBrowserActivity.startNormalBrowserActivity, and the second opens HttpConfig.PRIVACY_AGREEMENT_URL the same way. They are applied over the ranges 11–19 and 20–26, and apart from the onClick bodies, the comments beside those calls are the only place that says which is which. I want the variable names to carry that meaning, so I am renaming them to userAgreementSpan and privacyPolicySpan. The same kind of cleanup is going into the fragments alongside this file, which also get clearer local names. The rename is purely local. Both variables are declared and used only inside this method, so just their two setSpan calls need to follow.

I am deliberately leaving everything else as it is: the span offsets, the SPAN_EXCLUSIVE_INCLUSIVE flag, the URLs, and the setup after setText that the comment on LinkMovementMethod refers to. I am not pulling the shared span body into a helper, because that goes beyond a rename. There is no new behaviour to test. A check of the dialog should confirm that tapping 《用户使用协议》 still opens the user agreement, that tapping the privacy text still opens the privacy policy, and that the build compiles with no leftover references to the old names.